The text-editing screen's field names no longer agree with what the views do, and each click listener refers to them differently. The font/texture handler talks about colorTextView, colorGridSecond, textGrid, oldStyleGrid, linkLayout and boldLayout. Its sibling listeners use yet other names for what appear to be the same toolbar buttons and panels. This makes the handlers hard to read and easy to get wrong. I want this handler to use the same consistent, role-describing names as the other listeners. Its visible behaviour should stay exactly the same: which button is highlighted, which panel shows, and which adapter fills it.

Today this onClick sets the backpintpaint colour on colorTextView and resets the other six toolbar views to the nobtnselctors drawable. It hides the keyboard against textEditView and makes colorGridSecond the only visible panel of those it touches. It then builds a fresh textureAdapter over FontResources.textureList and attaches it to colorGridSecond. The trouble is naming. "colorGridSecond" is really the grid that receives the texture list. "textGrid" holds fonts. "linkLayout" and "boldLayout" are the two option rows. The sibling listeners name the same toolbar with tab-style names such as optionTab and bgColorTab, so nobody can tell at a glance which field is which.

The activity's fields are being renamed across the text-editing listeners to one vocabulary. The toolbar views become imageIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, alignIcon and okayIcon. The editor becomes textEditor. The panels become fontGrid, gradientGrid, colorGrid, textureGrid, fontLayout and styleLayout. I'm mapping one name to one name, not restructuring the handler. A shared "select tab" helper is tempting because every listener repeats the reset block, but it would mix a behaviour refactor into a rename. It's better kept separate.

The risk is mapping a name to the wrong view. This handler must still highlight the text-colour button, call hideKeyboard on the editor, and show only the grid that receives textureAdapter. That grid is now gradientGrid. The activity's field declarations and any code that binds them have to be renamed at the same time, or the listeners won't compile. Other classes that use the old names still need a look. For example, the Pcecadnameacts-based listener keeps imageColorView, which is probably a separate activity. A test should click this listener and assert three things: textColorIcon carries backpintpaint and the other icons carry the plain selector; gradientGrid is visible while fontGrid, colorGrid, textureGrid, fontLayout and styleLayout are gone; and gradientGrid's adapter is the newly created textureAdapter.